ConvertFailedTask, the completion step for a failed extraction, does not build against the standard Kotlin coroutine runtime. It imports Unit, the result check, the SuspendLambda base class and the function interface from packages outside the standard library, and logs through an intrinsics helper. It should use the standard Kotlin types and the app's own event logger, like the other convert and merge completion tasks, while behaving exactly as before.

Today ConvertFailedTask extends a SuspendLambda and implements a SuspendFunction2 taken from packages named only `suspending` and `functions`. It uses Unit from `lang` and calls CoroutineResults.checkResult and KotlinIntrinsics.logEvent. None of these are the real kotlin or kotlin.coroutines.jvm.internal types. As a result the class does not match how kotlinx.coroutines expects a suspend block to look: a SuspendLambda that also implements Function2. I plan to move it onto kotlin.Unit, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. Event logging moves to app.events.EventCallBacks.logEvent, which is the same mapping the sibling tasks use. I keep it consistent with them rather than inventing a local helper. Still to do: check the constructor, create and invoke further down in this file, since their signatures have to line up with the real Continuation and Function2.

Behaviour must not change. throwOnFailure still runs first, so a failed resume rethrows before anything else happens. The "ExtractedMediaFailed" event is still logged before the dialog is dismissed and the convertFailed toast is shown, and the task still returns Unit.INSTANCE. A test should check that order and the event name, and that a failure result throws without logging or dismissing.